The rocket's jet-trail code uses misleading names. The two rocket fields are called "lengths", but they are the angular offset passed as the trail's base angle. The trail's "offset" setter and fields really hold the default emitter angle range. This makes the steering-tilt logic hard to follow. The names should say what the values mean, with no change in behaviour.

In Rocket, leftJetLength and rightJetLength are passed as the fourth JetTrail argument, baseAngle. JetTrail stores that as angleOffset and adds it to the body's angle before taking sin/cos to place the trail. So these values are angles, not lengths. The setOffset(115, 65) call in the constructor is similar: in JetTrail, offsetX is compared against each emitter's angle highMax, and offsetX and offsetY are reset into highMax/highMin. They are the resting angle bounds, not a position offset. Inside adjustParticles, the ParticleEffect is called "emitter", the per-emitter loop variable is called "particle", and the angle bounds are called posX/posY. That naming compounds the confusion.

I'm renaming only. leftJetAngle/rightJetAngle keep the same float values. The setter becomes setBaseAngles and the fields become baseHighMax/baseHighMin. The effect and emitter variables get their proper names. Because the public final fields and the setter change name, any other callers need updating; I'll search the project for them. A test should check that the trail's position and the emitter angle ranges come out the same as before, including the reset to the base values near zero rotation.